Every call to getUniqueID in LoginViewModel opens a Widevine MediaDrm session and never closes it. The native DRM resource is held until garbage collection gets to it, which can exhaust DRM sessions or log leak warnings. The handle should be freed once the ID is read.

Right now getUniqueID builds a MediaDrm for the Widevine UUID inside the try block, reads PROPERTY_DEVICE_UNIQUE_ID, and returns it formatted with Arrays.toString. Any exception returns null. Nothing calls release on the MediaDrm, so on both paths the native object stays open until finalization. The fix is to free it every time, success or failure, in a finally block. For that, the variable has to be declared outside the try and initialized to null. Then finally can check it and call release only if the constructor succeeded. A constructor that throws leaves it null, and the method still returns null as before.

I'm not using try-with-resources because MediaDrm only implements AutoCloseable on newer API levels. An explicit release() also works on older ones. The return value and the null-on-failure behaviour don't change. A test should check that release is called after a successful read and after getPropertyByteArray throws, and that the method does not fail when the constructor throws.